DecorationBuilder in layout5 no longer lines up with the shared section, colour and paint types. It still takes the older Color2 and Paint2 types and its own label type, so it is out of step with the other builders. Its public setters should accept the shared colour, paint and text-model types, with the same "last call wins" behaviour as today.

Today DecorationBuilder keeps one Section and each setter replaces it. setBackgroundImage wraps the id in BackgroundImageSection and setPaint wraps a Paint2 in PaintSection. setCounter and setLabels take an app.style Color2, and setLabels takes a list of Section.ColoredSection.LabeledSection.Label. The Section hierarchy has moved on. ColoredSection now carries colors.Color, and LabeledSection holds a List<TextModel>. Sections built from an image id or a paint are top-level types that take a String or a paint.Paint. The builder has to follow, and the other builders (LogoBuilder, CardStyleBuilder, HeroBuilder) already use paint.Paint, so I am matching them rather than keeping Paint2 through an adapter.

The fix is mostly types and imports. The setter names and the replace-on-each-call behaviour stay as they are. The new image section names its field label even though it holds an image id, which is unclear, so I pass the id positionally. Callers of setLabels, setPaint and setCounter probably need updating to the new types, and I still need to check them. A test should confirm that each setter yields the expected Section with its fields carried over, that null color and index pass through, and that a later call overrides an earlier one.